In this file, a grab-bag helper class `a.a_2` does several unrelated jobs. Its `M` method interpolates between two floats, and its `F` method turns an integer into a packed sp font-size value. Call sites such as `lerpPackedOffset` and the two 18sp text styles therefore read as opaque calls. Anyone reviewing the offset math or the font sizing has to trace into that helper to learn what it does. These call sites should use the standard, self-describing Compose helpers for interpolation and sp conversion. The behaviour must stay exactly the same, and the code should become readable and less tied to the catch-all class.

Right now `lerpPackedOffset` unpacks two packed longs. It reads x from the high 32 bits and y from the masked low 32 bits, and passes each pair with the same fraction to `a.a_2.M`. Then it repacks the two results, masking the low half so a negative y cannot sign-extend over x. Separately, two composables build a `J_2` text style whose font size comes from `a.a_2.F(18)`. Neither call says what it means. `M` is a linear interpolation and `F` yields an sp `TextUnit` packed into a long, but a reader can only learn that by opening the helper.

Compose already has named equivalents. `MathHelpersKt.lerp(float, float, float)` is the ui-util linear interpolation. `TextUnitKt.getSp(int)` is the extension behind `18.sp`, and as a static call from Java it returns the packed long that `J_2` expects. I'll import both and swap them in. I won't add a local lerp or sp helper, because that would only move the opacity somewhere else. The bit handling in `lerpPackedOffset` stays as it is, including the low-half mask and its comment. Only the interpolation function changes.

Before swapping, I still need to confirm that `a.a_2.M` uses the same formula as `lerp`, start plus (stop minus start) times fraction. A different form could round differently at the ends. I also need to confirm that `F` builds an sp unit and not an em unit. The coroutine debug code also points at `a.a_2` for its class name and is being moved to `_BOUNDARY`. Other uses of `a.a_2` probably exist elsewhere and need checking. A test should pin `lerpPackedOffset` at fractions 0, 0.5 and 1, including a negative y, so x is never corrupted. It should also confirm that the font size still equals 18sp.